The upload clip screen copies the picked video into a local file through a helper with an unclear name that sits under the image-loading library's package. That makes the upload flow hard to read and ties it to something the project doesn't own. The copy should be handled by the project's own FileStorage. It should give no file, rather than fail, when no video is picked, the type has no known extension, or the copy fails.

In UploadClipClickListener, both the create path and the update path call e_2.B with the context and fragment.videoUri to get a File. In the create path that call runs before the videoUri null check, so the helper gets a null uri whenever nothing has been picked. In the update path the result feeds the size guard: the update is blocked only when clipId is set, the file is non-null, and its length is above 30 MB, so a missing file lets the update go ahead. What e_2.B does internally is unclear. I'd rather not depend on it, so I'm adding a static copy helper to FileStorage's companion. It takes a nullable Uri and returns null when the uri is null, the content type is null, no extension maps from it, or opening or copying the stream fails. Otherwise it writes into cacheDir. Because it accepts a null uri, both call sites keep their current order and conditions and only swap the call.

UploadClipFragment makes the same call when building the request body, so it moves too. Other callers that used the FilesUtil classes are pointed at FileStorage under that alias. That means checking that the method names they use, such as buildPath and requestStoragePermission, actually exist on FileStorage. A test should pin down null for a null uri, null for an unknown type or extension, and a real copy with the right extension under cacheDir.